The company info edit screen crashes when the province/city list has not been loaded yet. Also, edits made in the custom registration text fields are kept only in one map, so values for other columns are lost when the form is saved. Both need fixing so editing and saving work reliably.

The province-name lookup iterates over CompanyService.provinceAndCity.getProvinces() and calls size() on the result without checking it. If the province list was never loaded, that is a NullPointerException. I'll put a null check into the loop condition. Then a missing list just leaves pName and cName empty instead of crashing. The sibling Company_Info activity has the same loop over getProvinces(), so it gets the same guard.

The Text_custom return callback currently writes every edit into mmm, whatever the column is. That's wrong for columns mmm doesn't already hold; those values probably belong in columnInfo. I'll route by mmm.containsKey(coluName): known keys go to mmm, everything else goes to columnInfo. In both cases I also mirror the value into columnInfos, probably because later save or display code reads from that map, though I still need to check that. A test should cover two cases. First, editing a column that is already in mmm updates mmm and columnInfos. Second, editing any other column updates columnInfo and columnInfos and leaves mmm alone.